The navigation item configurers still call ZmNavigationItemData's setter-style methods (setEnabledCheck, setItemTab, setItemPage). The navigation data is moving to Kotlin properties, so these call sites should switch to property assignment, keeping each item's enabled check, tab and page the same.

Today SettingsItemConfigurer hands SettingsEnabledCheck::invoke to setEnabledCheck. It builds a BadgeItemBuilder tab with the settings icon and a DOT badge style and passes that to setItemTab. It then passes a plain NavigationPage.PageBuilder(configureItem).build() to setItemPage. With ZmNavigationItemData exposing isEnabled, itemTab and itemPage as properties, the Kotlin idiom is direct assignment. I'll change all the configurers together: Zra, WhiteBoard, Tasks, Workspace, Survivability, Phone, TeamChat, Mail, Notes and FlwToday. The mail, notes and FlwToday ones also need the BadgeBuilder import moved from NavigationTab to BadgeItemBuilder.

To keep the changes small, I keep the existing builder chains and just wrap them in parentheses after the assignment, rather than reformatting them. For Settings the page still gets no fragment factory or cache strategy, so the builder defaults still apply and the existing comment stays accurate. The isEnabled property probably has a function type, since it takes a function reference here; I'll confirm that. A test should check that each item's enabled check, tab icon and badge style, and page settings are unchanged.